In the keyboard positioning code, the local variable that holds the keyboard button bar (the view with id keyboardButtons) is called `marginView`. That name suggests a spacer or margin, not the bar being positioned, so the offset math in the raise and lower handlers reads wrongly. Please give the variable a name that says what it is, and keep the positioning behaviour exactly as it is now.

Both `onKeyboardRaised` and `onKeyboardLowered` look up `R.id.keyboardButtons` through `ViewUtils.findViewOrThrow` and store it in `marginView`. They subtract its height to work out where the bar goes. In the raised case that is the view height minus the panel height minus the bar height, and the comment there already speaks of "the bar". In the lowered case it is `height` minus the bar height, or the view height minus the bar height when `height` is not below the view height. The view is the button bar itself, so `marginView` misleads anyone checking this arithmetic. I'll rename it to `buttonBar` in both methods so the name matches the comment and the id.

This is a rename only. The comparisons, the `ViewNotFoundException` handling and the `setKeyboardY` calls stay untouched. The else branch in `onKeyboardLowered` looks the view up a second time. That second lookup is redundant, but I'm keeping it so the rename changes nothing else. Because the variable is local, nothing outside these two methods needs updating. No new test is needed. Any existing tests of keyboard position should pass unchanged, and the main check is that every use of the old name in both methods is renamed.